When furthest-progress tracking is off (maxProgress is -1, "not tracked"), a seek on a video that does not allow fast-forward is clamped to -1 instead of going where the user asked. Progress updates from the background polling thread and from the UI side can also race, so the recorded furthest point may be stale or lost. Seeking should be clamped only while tracking is on, and the furthest-watched value should stay reliable across threads.

In seekTo, the clamp runs whenever msec is greater than maxProgress and the video is not fast-forwardable. With maxProgress at -1, which the field comment says means "not tracked", every seek from 0 upward passes that test. curPos becomes -1 and super.seekTo(-1) is called. The fix is to add the same maxProgress>=0 guard that the update paths already use. I could instead set maxProgress to 0 by default, but the comment defines -1 as the untracked state and setMaxProgress as the way to turn tracking on, so the guard keeps that meaning. The clamp still reads video.isFastforward(), so video must be set before seeking, as the comment notes.

maxProgress is written from two threads: the position-setting method, and the polling loop inside the while(true) that calls getCurrentPosition. Each does a check-then-set, so one thread can overwrite a larger value with a smaller one. I mark the field volatile so seekTo sees current values without taking a lock, and I wrap both read-modify-write blocks in synchronized on the view instance, MoocVideoView.this inside the inner class. setMaxProgress probably needs a look too. A test should check that a seek with tracking off goes to the requested position, that a seek past the furthest point is clamped once tracking is on, and that the value only grows while the two paths update it concurrently.